Two label providers still have a trailing "2" in their names: the cast-list details painter and the original movies-list painter. The "2" suggests an earlier version or a variant, which is confusing because these are the only ones in use. They should carry their plain names so the code reads cleanly.

MainPresenterImpl imports CastListDetailsLabelProvider2 and passes a new instance to castView.setLabelProvider when it wires up the cast view. The View enum's original-view entry likewise builds a MoviesListOriginalLabelProvider2. The suffix carries no meaning now. Both classes extend VisualLabelProvider and are the painters that are actually used. The movies one even has a Javadoc that says "Original View 2", which points to a view that doesn't exist.

I'll rename both classes to their plain names, CastListDetailsLabelProvider and MoviesListOriginalLabelProvider. I'll move the files to match and fix that Javadoc. Then I'll update the import and constructor call in the presenter and in the View enum. Behaviour doesn't change. I still need to search for any other users of the old names, such as other imports, reflection, or config strings. I also need to make sure no class with the plain name already exists in either package. A compile plus a smoke run of the cast and original views is enough to check it.